The jogging record share view has stopped compiling. Shared code it depends on has moved or changed shape: the typeface helper and `SpUtil` now live in different packages, the user's sex value no longer comes back as a plain Int, and `JoggingUploadBean` exposes its fields as Kotlin properties rather than Java-style getters. Other jogging screens are being brought in line at the same time. The share view needs to build again against the current APIs. It must look and behave exactly as it does now: the same title rule, date text, distance, calorie, step and pace formatting, and the same avatar placeholder.

Right now `initData` in `JoggingRecordShareView` calls `applyTypeface(view, true)`, imported as a top-level function from `app.recommend`. It pulls `SpUtil` from `display` and reads `JoggingUploadBean` through calls like `getTimestamp()`, `getDuration()` and `getMonthRecords()`. None of that matches the code around it any more. The typeface helper is now imported from `app.ui`, and the other jogging activities import it from there as well. `SpUtil` sits in `util`. The bean's fields are read as properties: the view model already writes `uploadBean.monthRecords` and reads `response.data.monthRecords`. So the problem is mechanical. I need to point this file at the relocated symbols and read the bean the way Kotlin now exposes it.

For the typeface, I'll call it as `binding.tvJoggingDuration.applyTypeface(true)` and the same way on the other four number views. That form assumes the `app.ui` version is an extension on the view type. I should confirm its receiver covers these `TextView`s and that the boolean still means the same thing. I could add a local wrapper that keeps the old call style, but that would only hide the move. Calling the helper directly keeps this file consistent with its neighbours.

The avatar placeholder compares `user.getSex() == 1`. If `getSex()` no longer returns `Int`, that comparison either fails to compile or is always false, and every user would get the female placeholder. I'll convert with `toInt()` before comparing, so 1 still selects `setting_male_bg` and anything else selects `setting_female_bg`. I still need to check what type `getSex()` now returns. If it is a string or some other type, `toInt()` could throw or truncate on values other than "1", so the conversion has to suit that type.

For the bean, every getter becomes a property read: `timestamp`, `endTimestamp`, `targetValue`, `duration`, `monthRecords`, `distance`, `energy`, `totalStep` and `localRealPace`. The arithmetic around them must not change. Timestamps are still multiplied by `1000L`, so seconds widen to milliseconds as a Long. Distance is still divided by `1000f` and rounded half-up to two decimals. `perfectCompleted` must stay an exact `==` between `targetValue` and `duration`. That only compiles cleanly if both properties have the same type, and I should make sure neither became nullable. If one did, the comparison would quietly change meaning. The same concern applies to `monthRecords`. The view model only fills it in after a successful upload, so on a failed upload it keeps whatever default the bean has, and the count text would show that value.

I'm leaving the rest of `initData` alone. The month name still comes from the local-zone `Calendar` and the fixed Chinese month array. The date text is still `"$startTime-$finishTime"`, and the description spannable is built the same way. Outside this file, `JoggingTrainActivity`, `JoggingMainActivity`, `JoggingTrainViewModel` and `JoggingRecordBean` are being migrated along with it. Any other code still calling the old `app.recommend` helpers or the bean's Java-style getters will probably need the same treatment.

A test should fix the visible behaviour. With `targetValue` equal to `duration`, the title should get the completion suffix. One second short should give the plain title. A distance of 1234 should render as "1.23". A sex value of 1 should pick the male placeholder and any other value the female one. The start and finish times should format from `timestamp` and `endTimestamp` in seconds, using the patterns `yyyy/MM/dd HH:mm` and `HH:mm`. The count text should be `monthRecords` followed by "次".